Calling the QR code generator with only the content and no colours gives a fully transparent bitmap, because the colour defaults are 0. The same call also leaves the charset, error correction and margin empty. The invite-code screen needs a readable code from a plain call. Give it sensible defaults: opaque black modules on white, UTF-8, a low error-correction level and a small margin.

Right now createQRCodeBitmap defaults color_black and color_white to 0. The pixel loop writes one of those two values per pixel, so with defaults every pixel is ARGB 0, which is fully transparent. The existing comment already warns callers to pass opaque values such as 0xFF000000. character_set, error_correction_level and margin also default to empty strings. I'd rather fix the defaults than keep pushing that burden onto every caller. I'm setting Color.BLACK and Color.WHITE, "UTF-8", "L" and "1", which needs the android.graphics.Color import. The warning comment goes away because it no longer applies. The hint-building code should still be checked for how it treats empty strings. A caller that passes "" explicitly probably still gets whatever that path did before. Callers passing their own colours are unaffected.

For the test, in the invite-code flow I generate a bitmap from the id with only the content argument. I assert pixel (0,0) is Color.WHITE, which lands in the margin. I assert (20,20) is Color.BLACK, which with a margin of 1 at the default size should sit inside a finder pattern. That pins both opacity and the colour mapping.